The use-restriction check in ConfigInterpreter computes each config layer's result into a temporary boolean and only afterwards copies it into its slot. This is needless indirection. The result should go straight into the per-layer array, with behaviour unchanged, so the loop is easier to read.

Today, the loop from i up to lim evaluates a switch on INSTANCE[i].getRestrictUse(). ALWAYS defers to checkList(2, i, stack.method_7909()). SNEAKING_ONLY and NOT_SNEAKING gate that call on the sneaking flag. NEVER yields false. The value lands in a local named listed, and the very next statement copies it into comp[i]. The local has no other use, so assigning the switch expression directly to comp[i] is equivalent.

The evaluation order and the short-circuiting of sneaking before checkList are unchanged. The bound lim, which depends on checkServer() and getAllowWeakConfig(3), is untouched, as is the code after the loop that reads comp[0]. I am not restructuring further, for example by folding the sneaking checks together, because that would risk changing when checkList is called. A test should confirm that each RestrictUse value, with sneaking true and false, gives the same comp results as before.